On the host home screen, if the cached reservations stored locally cannot be parsed, the error is only logged and the screen never fetches fresh data from the server. Also, when loading a further page fails, the loading row stays in the list and paging gets stuck. Both should recover cleanly.

When the local DB cursor has a row, I set isViewUpdatedWithLocalDB to true and hand the cached string to onSuccessReservation. If that throws, the catch only prints the stack trace, so the flag stays true and followProcedureForNoDataPresentInDB is never called. In the catch I reset the flag and fall back to that procedure, so the screen still fetches from the server. I guard on the flag so the fallback doesn't run if something already cleared it. The cursor is also never closed on either branch. A finally block closes it on the cached path, and the empty branch closes it before the fallback.

The second problem is in the handler that dismisses mydialog, probably the failure callback. On a failed load of a later page, pageNo has already moved forward and the "load" placeholder is still in reservationDetails. So when pageNo is above 1, I step it back and remove every "load" item, iterating backwards so removal doesn't skip entries. Then I notify the adapter and call setLoaded so scrolling can trigger another try. First-page failures keep their current behaviour. Tests should cover a corrupt cached payload triggering a server request, and a failed page-2 load leaving no "load" row and pageNo back at 1.